The user-detail feed fragment (DiscoverFeedFragment in app.user.detail) builds its lazy properties and starts its feed coroutines through helpers with unclear names, such as e.l.a.a.b.j.a.Y2 and W2. Their call sites pass nulls and a bare 3, so a reader cannot tell which dispatcher or start mode a launch uses. The fragment also reads the signed-in uid from app.login.UserSession. These calls should use the standard Kotlin lazy and coroutine launch APIs with explicit arguments, matching the other screens being cleaned up. The current-user check should get the uid from the login manager. Behaviour must stay the same.

Right now the fragment wires userId$delegate and showSayHiBtn$delegate through e.l.a.a.b.j.a.Y2, passing a UserIdProducer or ShowSayHiBtnProducer. It starts coroutines through W2 in three places: K0, the refresh callback and the load-more callback. Each W2 call takes the view model's scope from b0.b.k.l.e_2.Z(viewModel), then null, null, the coroutine object, the literal 3 and a trailing null. That shape is the usual default-argument form of a launch: the 3 marks the first two optional parameters as omitted. So the effective context is empty and the start mode is DEFAULT. isCurrentUser reads the uid from UserSession.getUid(). It returns true only when the uid is non-null and equals getUserId(), and false otherwise.

The problem is readability and consistency, not a functional bug. Nobody can see from W2 or Y2 what runs, or on what context. Other screens in the same sweep, such as ChatViewModel, WithdrawRecordFragment, OnlineNoticeFragment, ImageClickHandler and the app.discover.feeds fragment, are moving to the same explicit calls. Leaving this file on the old helpers keeps two styles alive. The uid source is moving to LoginManager. The app.login.UserSession import goes away here, and a different UserSession now lives under app.party.model, so keeping the old name is probably confusing at best.

I'll call LazyKt.lazy directly with the same producer objects. I'll call BuildersKt.launch with the same scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out exactly what the mask 3 selected. I considered keeping a small local wrapper, but that just moves the opacity elsewhere. TeenagerInterceptPage still routes one launch through a ChatUtilsKt helper because it takes an extra delay argument. Nothing here needs that, so the plain launch fits. The coroutine classes and their arguments stay untouched: refresh and K0 still start RefreshFeedsCoroutine with the view model and user id, and load-more still starts LoadMoreFeedsCoroutine. Only the launcher changes.

For edge cases, the default lazy mode in Kotlin is synchronized. That probably matches what Y2 did, but I should confirm it so the producers still run at most once. The null-uid branch in isCurrentUser keeps the same comparison, so a signed-out state still yields false. LoginManager.getUid needs to return a nullable Long with the same meaning as before; I still need to check that. I also have to add imports for LoginManager, CoroutineStart, BuildersKt, EmptyCoroutineContext and LazyKt, drop the UserSession import, and check whether any other callers of app.login.UserSession remain.

A test should pin down three things. The refresh in K0 and in the refresh callback still dispatches RefreshFeedsCoroutine for the current user id, and load-more dispatches LoadMoreFeedsCoroutine. The user_id and show-say-hi values are read once and cached. isCurrentUser returns false with no signed-in uid, false for a different uid, and true when the uid matches.